Several types that the ad-state wiring depends on have cryptic names: the banner, the loader config, the error reporter and the app ad listener. That makes the request ad-state factory and its neighbours hard to read and review. These types should carry names that describe what they are, and code that uses them should be updated everywhere so the project still compiles and behaves as before.

Today RequestAdStateFactory keeps providers typed as fn1<h11>, fn1<l_2>, fn1<uo> and fn1<i2.a_2>, and its constructor takes the same types. The names tell a reader nothing. The rename across the project gives them readable names: RequestBanner, AdLoaderConfig, AdsErrorReporter, and the nested i2.AppAdListener. This factory has to follow along, in both its fields and its constructor parameters, or it stops compiling. I keep the parameter order and the field names the same: banner, loaderConfig, errorReporter and adListener. That way AdsComponent, which builds the factory from bannerProvider, the m80 fields P and k0, and the module's A1, needs no change beyond its own type renames. The other providers here, y01, r01, s31 and the rest, I leave alone for now. Renaming them here is out of scope.

There is no behaviour change, so the main risk is a missed reference somewhere. m80, en0, AdsComponent and AdsComponentTest all name these types and have to move in step with this file. A full compile will catch anything I miss. The existing AdsComponentTest should still pass once its constructors use the new names, for example new AdLoaderConfig() and new i2.AppAdListener(). That shows the wiring order and the provider identity checks are unaffected.